The message info screen crashes or loses its contents when its fragment is re-created after a rotation or after the process is killed. The fragment only receives its list of extensions-with-timestamps and its empty-state text through a constructor, so the framework cannot rebuild it. The screen should survive re-creation and show the same list and empty text as before.

Right now MessageInfoFragment holds its list and emptyString in final fields, set only by the two-argument constructor, and the same list object goes on to the adapter. When the framework re-creates the fragment it calls a no-argument constructor, which does not exist, and even if it did, the fields would be empty. The usual fix the code points to is the arguments Bundle. The fragment needs a public no-argument constructor and an onCreate that reads both values back from requireArguments(). The existing constructor also has to write them into arguments, copying the list into an ArrayList for putParcelableArrayList.

To go into a Bundle, ExtensionWithTimestamp has to be Parcelable. I write the extension with writeParcelable and the timestamp as a long, read them back in the same order, and add a CREATOR. This relies on Extension being Parcelable itself, which I still need to check or add. A test should round-trip an instance through a Parcel and compare with equals, which covers both the extension and the timestamp. It should also re-create the fragment and confirm that the list and empty text come back.